The Rx helper extensions in this file are written against a stream type called m_2 and call operators through short names like T, N and l0. These names say nothing about what they do, so the helpers are hard to read, review or reuse, and they no longer match the rest of the codebase, which is moving to RxJava 3 Observable and the logging.AppLog logger. Please make these extensions use the standard Observable type and its named operators, with the same behaviour, so that callers in other modules keep working unchanged.

Every helper here (dropCacheMisses, mapData, resultToDataWithLatestError, takeData and toDataWithLatestError) is an extension on m_2 and chains single-letter calls. From the bodies, T takes a predicate (isNotCacheMiss), N takes a side-effect callback (logCacheMiss), and l0 builds a new value from each element. That matches filter, doOnNext and map on RxJava 3's io.reactivex.rxjava3.core.Observable, which is the type other modules now import in place of m_2. So I change each receiver and return type to Observable and swap in those operators, keeping the order of calls the same. The logger import becomes logging.AppLog aliased as Logger, so the existing Logger call sites still compile without edits.

I am not changing what any helper does. mapData still runs its mapper only on a non-null value and passes the error through untouched. resultToDataWithLatestError still turns ApolloResponse.Success into Result.success and then folds. takeData still wraps the value with asOptional. In toDataWithLatestError the A0 call with the empty DataState seed and the merging lambda stays as it is. Its name is unclear, and I would rather not guess at the right standard operator while doing a pure type rename, so it can get its own look later. Callers that still use the old operators, such as ServerImagePromotionBannerViewModel, which now declares Observable but keeps K0 and l0, will need a check to confirm that the types line up.

Tests should fix the behaviour described in the comments. For toDataWithLatestError, success A then failure E gives (A, E), and a later success B gives (B, null). A cache-miss failure in between must not replace the previous error, and the empty seed must not be emitted. mapData should keep the error when the value is null and not call the mapper. takeData should give an empty Optional for a null value.